Two component APIs have names that say little: `IComponentHost.setTitle2` and `IComponentFragment.canGoBack2`. The second also misleads, because the web view fragment consumes the back press and handles it itself. Rename both so the names state what they do, and update every implementation and caller.

In `ComponentActivity`, the back-press callback looks up the fragment in `wp_component_container`. It dismisses the component unless that fragment is an `IComponentFragment` whose `canGoBack2()` returns true. The interface doc calls this "whether the fragment is in a state to navigate backwards," which is not accurate. `MyChartWebViewFragment` always runs `handleBackPressed()` and returns true. The real contract is "did you take this back press," so `consumeBackPress` fits it. The doc should say that true keeps the fragment in place and false lets the host dismiss it. `setTitle2` only forwards a string resource id to `setTitle`, so `setTitleResource` states that directly.

This is a pure rename, and the behaviour of the back-handling condition stays the same. I still need to update everything that uses these names:
- `IComponentHost`
- `ComponentActivity`
- the empty override in `AppointmentArrivalActivity`
- the callers in `AppointmentCheckInResultFragment`
- `MyChartWebViewFragment` and any other fragment implementations
- `FeaturePageTest`, which asserts that `consumeBackPress()` returns true and that the web view's `goBack` runs once

Any implementers I miss will fail to compile, so I will grep for both old names.